In branded builds, the network config address is fixed, so the startup flow cannot be pointed at another server, for example in tests. A failed request is only logged, which leaves users with no feedback. Some successful responses never move on to login.

In the branded branch, `loadNetworks` builds a fixed config URL from the package name and version. When the request fails, `onFailure` only logs the error, so the listener never hears about it. When the response succeeds, `redirectToLogin` sits inside an inner block after the external-stream check. Probably some responses skip that block and end with no navigation at all.

I'll read the base address from `sharedPreferences` under "TXXConfigURL" and keep the current address as the default. That way production behaviour stays the same while a test can point the request at a local server. I prefer this to adding a constructor argument, since the listener and the fragment are already wired up in `MainActivity`. `onFailure` will also call `listener.onNetworkLoadFailed` with the error message. `MainActivity` probably hops to the UI thread for that, which is worth checking. I'll move `redirectToLogin` out of the inner block, and the early return still covers the external-stream case. A test should check the requested path and query, and that the listing and login still follow.